The ad code and its tests depend on short, unclear names such as m2.InterstitialAd, a callback method called a and request builder classes named f_2. That makes ad loading hard to follow and maintain. The goal is for the app and its tests to use the standard Google Mobile Ads SDK types and method names instead.

Right now NativeAdLoadedListener implements m2.OnNativeAdLoadedListener, and its callback is named a(View). InterstitialLoader builds an f_2 request through f_2.a_2().a(...) and passes an InterstitialLoadCallback. AdsTest imports m2.InterstitialAd and calls listener.a(ad) directly. None of these names say what they do. I'm moving to the SDK's real types: com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback, AdRequest with its Builder and addKeyword, and NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded.

Changing only the production code would break the test's compilation, so AdsTest has to change too. Its import of InterstitialAd moves to the SDK package, and it calls onNativeAdLoaded instead of a. The test still needs to show two things. The "Native ad failed to load: No fill" log appears twice. The loaded view ends up inside the row's layAds holder, which assertSame checks. Other files that import from m2 probably need the same renaming, and I still need to check them.